The image loader can only put an address's picture into a view with square corners. Some screens need that picture shown with rounded corners of a set size in dp. The corners must stay rounded whether the placeholder or the downloaded image is showing.

ImageLoader's loadUrl(Context, String, int, ImageView) downloads the address and hands it to the shared load path along with the placeholder. It does nothing to the view's shape, so any rounding would have to come from each caller. I'll add an overload of load that takes a radius in dp. It converts the radius to pixels with the display density. It gives the view a ViewOutlineProvider that returns a round rect over the view's current width and height, turns on clipToOutline, and then delegates to loadUrl.

I'm rounding the view rather than the bitmap. That way the cache keeps one bitmap per address instead of one per radius. The placeholder gets the same corners. Reading the size inside getOutline means the clip follows layout changes.

One edge case: a view that was rounded keeps its outline provider if it is reused with the plain loadUrl. This probably needs a look wherever views are recycled. A test should check that the view clips to its outline and that the outline's radius is the dp value times the density.